Tidy up DownloadManager by removing local variables that are assigned once and used only on the very next line. Three spots have them: recording a finished download, launching an installed app, and checking free storage. This is the same kind of cleanup being done in the Wi-Fi item view model. Behaviour must stay exactly the same. The code just reads more directly, with less noise.

DownloadManager has three throwaway locals. The download success path builds a DownloadRecord into a variable only to add it to mDownloadRecord. The launch path builds a ComponentName from packageName and className only to pass it to intent.setComponent. isStorageEnough stores getSDAvailableSize() in availableSize only to compare it against size * 1.2. None of these locals is read again, so each can be inlined into the expression that consumes it.

The order of evaluation stays the same in every spot. The DownloadRecord is still built after saveDownloadInfoSet and before the record list is serialized and saved. The comparison stays strictly greater than size * 1.2. getSDAvailableSize is still called once per check. I am deliberately leaving the if/return true/return false shape of isStorageEnough alone, even though it could collapse into a single return. Rewriting it goes beyond dropping locals and would widen the cleanup, so I keep it out of scope. The same kind of inlining is being applied to the Wi-Fi settings intent in WifiInfoItemViewModel. No new behaviour needs testing. At most, an existing test of isStorageEnough should still pass for values just above, at, and below the 1.2 factor. Checks that a finished download appends exactly one record and that launching sets the right component would also confirm nothing shifted.